Toast calls in the scene list and across the app pass a bare 0 as the duration. That makes the intended display length hard to see at a glance. Every such toast should state its duration by the named Android constant, with behaviour unchanged, so the code reads clearly and stays consistent.

In SceneListActionListener, the callback shows a toast right after a scene apply or unapply is queued, whether or not it later succeeds. It formats local_server_scene_apply_toast or local_server_scene_unapply_toast with the scene name and passes 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. The point is readability, because a reader no longer has to know that 0 means short. I keep short rather than switching to LENGTH_LONG, since the goal is clarity and not a change in behaviour. The format call and the messages stay exactly as they are.

The same literal shows up elsewhere. SceneNameConfirmListener uses it for the empty-name and duplicate-name toasts, and the LoginActivity click handler uses it for the BLE-not-supported toast. Those get the same treatment, and other callers probably still need a look. There is nothing new to test beyond checking that the toasts still appear for a short time.